When a group chat is already open and that group's call starts, changes (for example, someone answers) or ends, the call panel in the chat does not update. It stays stale until the chat is reopened. The open chat should follow the group's running call live.

In CallAbilityListenerImpl, group call events go to onGroupCallEvent(msgBizCallContent), and single calls go elsewhere. Nothing tells an open GroupChatActivity that its group's call has changed. The panel, including the member count in the header, only reflects what the chat loaded when it opened. The listener already has msgBizCallContent.chatId, so after handling a group event I can post that id on LiveDataBus under "updateGroupCall". The project already uses LiveDataBus for cross-component signals, which keeps the call module from depending on the chat activity. Using observe(this, …) ties the subscription to the activity's lifecycle, so I don't need a reference to the activity or a manual unregister. I post only the chat id and let the chat refetch through refreshCallPanel, rather than pushing partial call state.

The chat side observes the key, compares the id with its own chatId, and refreshes only on a match, so calls in other groups are ignored. setValue has to run on the main thread; I still need to check that this callback is always delivered there. Otherwise postValue is needed. The test should open the chat while a call runs, have another member accept, and wait for the header to show the new member count. Several notifications may now exist, so the ringing-notification lookup should pick the one whose category is CATEGORY_CALL.